The class that holds a block's page settings is still named `Dashboard2`, but it is no longer only a dashboard. `requirePage` returns it for every block, reports capture their settings into it, and chat and sharing code pass it around. The name misleads anyone reading the refresh, lookup, serialization and app-state code. It should be renamed throughout the project to a neutral name for a block's output. Behaviour must not change: query refresh, table lookup, fragment handling and settings capture should work exactly as before.

In this refresher class, `refreshViews` walks every block name in the `ReportStore`. For each one it fetches the page with `store.requirePage` and passes it to `refreshTab`. From there the same object travels through `bindQueries`, `refreshContent`, `refreshDataSource`, `applyDevicesView` and `clearMissingDefaultTable`. Each of these reads fields such as `rootTab`, `tables` and `defaultDataTableRef`, and `refreshTab` calls `checkTableRefs` on it. Nothing here depends on the object being a dashboard in particular. It is simply the settings and output model of a block, and the type name is the only thing that says otherwise.

The fix is a pure type rename to `Output2`. I am doing a real rename rather than adding a subclass or alias because several places depend on the exact type. `QueryLookup` filters blocks with an `instanceof` check on block content. `ReportFragmentHandler` is generic over the type and casts the result of `copy()`. `ReportModel.createSettings` constructs it directly. An alias or wrapper would split these checks across two types and probably break the `instanceof` filter. In this file I only change the parameter and local variable types. The parameter names stay `dashboard`, and so do methods like `openDashboard` and `showDashboard` in `AppState`. Renaming those would spread into interface overrides on `BlockRunner`, which is more churn than this change needs.

Everything that refers to the type has to change together, or the build breaks. That includes `AppState` with its import and overrides, `DataTableSynchronizer`'s field and constructor, `QueryLookup`, `ReportModel` and `ReportFragmentHandler`, plus whatever declares the class and the `BlockRunner` signatures. Serialization is the one risk I still need to check. If `ProjectSerializer` or any stored project format writes the class name, saved reports could stop loading, so that needs a look before I finish.

Because behaviour should not move at all, a compile across the whole project is the first check. Tests should then confirm that a refresh over several blocks still binds queries and clears a missing default table. `clearMissingDefaultTable` must still return early when `defaultDataTableRef` is null. A block lookup by name must still find blocks whose content is the renamed type, and a settings capture followed by `applySettings` should round-trip unchanged.